The UI components still take their dp-to-pixel conversions from `DensityUtils`, while the same conversion is meant to be reached through `ScreenUtils`. Move every conversion onto one helper so the core UI widgets share a single conversion path. Sizes must come out unchanged.

In this tab layout, two defaults are computed with `DensityUtils.dpToPx` when the field is initialized: `dotRadius` at 3dp and `textTabPadding` at 5dp. The class already imports `ScreenUtils` for other screen work, so `DensityUtils` is the extra dependency. Other widgets use `DensityUtils.dp2px` for the same job, including the swipe refresh layout, the follow button, the verification code input and the two-button dialog. I'll switch all of them to `ScreenUtils.dpToPx` with the same float arguments. After that the `DensityUtils` import can go here, and `ScreenUtils` stays.

I'm assuming `ScreenUtils.dpToPx` returns an int, as the Kotlin call sites pass it straight into int parameters. That still needs a check, along with whether it rounds the same way as `DensityUtils`. If it doesn't, 3dp and 5dp could land one pixel off on some densities. These fields are set during construction, so the helper must work before any view is attached, which probably just means it reads display metrics from the app context. Further files use `DensityUtils` too and will change the same way. A test should assert that `dotRadius` and `textTabPadding` match the old values at a few densities.